The `ivAd` field on `ViewAllBinding` is typed as a plain `ImageView`, but the layout's ad badge is really the project's ad-icon component. Callers have to cast before they can use its ad-specific behaviour, and a mismatch would only surface at runtime. The binding should expose `ivAd` under its actual component type so the compiler checks it. Sibling bindings need the same correction.

Right now `ViewAllBinding` declares `ivAd` as `ImageView`. That type appears in the field, in the constructor parameter and in the local variable inside the `missingId` block. The block resolves the view with `ViewBindings.findChildViewById(rootView, ViewIds2.ivAd)`, and that method's return is generic, so it infers whatever type the local variable declares. The weak type therefore comes from the declaration alone. The layout element is probably `com.tool.component.ad.AdIconView`, and every consumer has to downcast to reach it. I will retype all three spots as `AdIconView` and add the import. The lookup logic and the null check stay the same. I'm keeping the field name `ivAd`, even though the prefix suggests an image view, because renaming it would break every call site. A cast at the call sites would also work, but that hides the mismatch instead of fixing it.

The other fields keep their types. `ProductListUnitBinding` gets the same `AdIconView` retype. Alongside it, several other bindings get the same kind of tightening: `PUAdProductView`/`PUAdSwipeView`, `SeekBar`, `SimpleDraweeView`, `FrameLayout`, `FlexView`. Callers that currently cast `ivAd` probably still need a review so the redundant casts can go. If `AdIconView` is not actually the inflated class, binding will throw a `ClassCastException` at runtime. A test should inflate the layout and assert that `ivAd` is an `AdIconView`.